The audio player screen misbehaves around configuration changes and service binding. After a rotation it replays the autoplay track request from the launching intent and forgets any pending playback request that was waiting for the service. Stopping the screen while the service is still binding leaves that connection bound. Opening track info ignores whether new track info was found, so a track with no metadata is not recorded. Playing an asset can crash if no playlist is loaded yet. Each of these should behave predictably, so playback survives rotation without surprises or crashes.

In onCreate the activity restores several flags from savedInstanceState: progressPending, refreshNeeded and playlistExpandable. It does not restore pendingRequestType or pendingRequestTrack, so a request queued while waiting for the service is lost when the activity is recreated. It then reads the intent unconditionally, setting autoPlayTrackIndex from the "AutoPlayTrack" extra. The comment says that request is meant to be used once, but a recreated activity gets the same intent back, so the request fires again after every rotation.

My plan is to save both pending request fields in onSaveInstanceState and read them back in onCreate, defaulting to -1, which I take to mean "none", as the autoplay index does. I will also read the intent extras only when savedInstanceState is null. That keeps the one-shot meaning without adding a separate "already consumed" flag. The state bundle already tells a fresh launch from a recreation, so a new flag would only duplicate that. An edge case to think about is a genuinely new intent arriving through another path. That path still needs a look, but this change only covers onCreate.

In the stop path the code unbinds only when serviceBound is true. If bindService has been called but onServiceConnected has not run yet, serviceBinding is true and serviceBound is false. Stopping then skips unbindService and leaves the connection live, and the next start may bind again. Unbinding when either flag is set, and clearing both as the code already does, fixes this. The audioService reference stays until onDestroy, as the comment says.

Two smaller issues are left. In the track info handler, the result of hasNewTrackInfo(audioItem.uri) is discarded. I will call it only when metadata is null or is the same object as TrackMetadata.empty(), and when it returns true, store audioItem.uri in lastErrorHtml so the dialog path can use it. How lastErrorHtml is consumed elsewhere still needs checking so the value is read correctly. In the asset loading branch, playlist.folder is dereferenced without checking playlist. When no playlist is loaded yet, that throws before openFd is called. Adding a null check on playlist means the uri is used as-is, the same as for an empty folder.

Tests should check several things. After recreation with a saved bundle, autoPlayTrackIndex is not taken from the intent, and pendingRequestType and pendingRequestTrack come back with their saved values, or -1 when absent. A stop while only serviceBinding is true calls unbindService and clears both flags. Requesting track info with empty metadata sets lastErrorHtml only when hasNewTrackInfo reports true. Loading an asset track with a null playlist opens the bare uri instead of throwing.